String-array resources are read through AppUtils.getStringArray2 in some places and through AppUtils.getStringArray in others. This spans table headers, column counts, tab titles and subject-name lookups. Every caller should read string arrays through the single standard AppUtils.getStringArray accessor, with no change in what users see. That makes it clear which helper to use and lets the duplicate be retired.

In this fragment, getStringArray2 on R.array.pager_difficulty_type_array is called twice. One call supplies the column count passed to TopicTypeAdapterData. The other drives the loop in createTableHeaderView that inflates one wide-table cell per difficulty label. The comment there says the two must stay aligned. So both calls have to switch together to getStringArray, or the header cells and data columns could disagree. I don't want to add a shared field or otherwise restructure this. A plain swap at each call site keeps the change mechanical and matches how the other callers are being updated.

The same substitution goes through HomeMathDifficultyFragment, HomeMathAnalysisFragment, ZalmeVoHelper.getSubjectName and the Kotlin tab-title properties. Those properties expect Array<String>, so getStringArray must return a non-null String[] from Kotlin's point of view. I still need to check that, and that it resolves resources the same way getStringArray2 did. Whether getStringArray2 can be removed afterwards depends on a search for any remaining callers. A check should confirm that the difficulty table shows the same header labels as before and the same number of columns per row.